In StompHandler, the player's current motion vector is held in a one-letter local, `m`. That makes the stomp check and the bounce code harder to read at a glance. Give it a descriptive name so the fall-speed and bounce logic reads clearly, with stomp behaviour unchanged.

The stomp routine reads `player.getDeltaMovement()` into a local named `m`. It uses it twice. First, `-m.y` becomes `fallSpeed`, which is checked against `STOMP_MIN_FALL_SPEED`. Later, `m.x` and `m.z` are scaled by 0.35 when the bounce velocity is set. The single letter forces a reader to scroll back to learn what it holds. Nearby names like `fallSpeed`, `comboBoost` and `bounce` are already descriptive, so `m` is the odd one out. I'll rename it to `motion`, which matches what `getDeltaMovement` returns, and update both uses in the method.

This is a naming cleanup only. The rename has to cover every reference, or the code won't compile. It changes no arithmetic, condition or constant: the 0.35 damping, the 1.65 cap and the combo boost stay as they are. No new test is needed. Existing stomp behaviour, including the bounce velocity for a given fall speed and combo, should simply come out identical.